On the BelsaRen profile screen, the "restore" and "points" rows react to a tap but do nothing. Tapping restore should open the membership restoration flow, and tapping points should open the transaction history. Until then, users cannot reach either feature from the profile.

In BelsaRenFragment, once the LinkPlusProfileResponse is bound, both restoreLayout and pointsLayout get click listeners with empty bodies. The rows look tappable but go nowhere, while the title already pops the destination off the back stack. The destinations exist as separate activities. BelsaRenRestorationActivity takes an optional card through its createIntent(context, card) factory. TransactionHistoryActivity is probably launched with a plain explicit Intent.

For restore I use the factory with a null card, because the profile screen has no card to prefill and the restoration flow should start at its selection form. Going through the factory rather than building the Intent by hand keeps the extras contract in one place. For points I build an Intent to TransactionHistoryActivity. Both launches go through fragment.startActivity with fragment.requireContext(), matching how the surrounding binding code reaches the fragment. The new imports are Intent and the two activity classes. A test should check that tapping each row starts the correct activity, and that restoration with no card opens on its selection destination.